The fly callbacks post city, country and prebook-message data to LiveData under names that FlyViewModel does not expose. As a result the flight screens do not compile against the view model. FlyViewModel should expose that data under the names the callbacks use.

FlyViewModel already holds the data in cityListMutable, countryListMutable and stateMessage, and the constructor wires them up alongside the error aliases, such as errorMutable, error and errorState all pointing to errorData. The callbacks, however, post to directionsLiveData, countriesLiveData and prebookMessage. Those names are missing, so there is nothing for the callbacks to resolve. I follow the pattern the constructor already uses for the error fields: I add three final q0 fields and assign each one to the existing object in the constructor. I do not rename the originals, because other code probably still reads cityListMutable and the others, and renaming would break it.

Because each pair is the same object, an observer on either name sees the same values. The assignments have to run after the originals are set, so they go at the end of the constructor. A test should check that directionsLiveData is the same instance as cityListMutable, countriesLiveData is the same as countryListMutable, and prebookMessage is the same as stateMessage.